MainActivity is hard to read and maintain. In the code that builds the binding, the view found by the drawer fragment id is held in a variable named welcomeView. Elsewhere the code keeps an alias of the activity, uses throwaway names like _fragment, and keeps re-reading and null-checking the binding field inside methods that have already checked it, which makes blocks nest deeper than they need to. I want the activity tidied so that names match what they hold and the redundant checks are gone. Runtime behaviour must stay exactly the same, and the same cleanup is wanted in the neighbouring fragment and tabbed activity.

In the binding inflation, the view found at ViewIds.drawerFragment is stored as welcomeView, then cast to FrameLayout and passed into MainBinding next to the drawer and the container. Nothing about it is a welcome view. Anyone reading the constructor call has to trace the variable back to find out it is the drawer fragment host. I'll rename it drawerFragment so that the id, the variable and the argument all carry the same meaning.

In onViewCreated, the local mainActivity exists only so the lambdas can pass the activity to onFirstTabClick, onSecondTabClick, onThirdTabClick and onModelChanged. In a Java lambda, this already refers to the enclosing MainActivity, because lambdas, unlike anonymous classes, do not introduce their own this. So I can pass this directly and drop the alias without changing what those helpers receive. The local drawerLayout is assigned to the field and never used again as a local, so the field can take main.drawerLayout directly.

The method that selects the health tab reads this.binding, throws if it is null, gets the toolbar menu from it, and then reads this.binding again and checks it for null a second time before doing the real work. The method that clears the tab selection does the same thing twice more between the chart, health and sports calls. Each re-read can only yield what was just read, unless something reassigns the field in between. In these stretches the only calls are the toolbar getMenu call and setSelected calls. None of those should reassign the binding field, though that is probably worth a quick look. I'll keep the first null check and its throw null, use the local for the rest, and flatten the else nesting. Removing the guards outright would change which path throws if the binding was never set, so the initial check stays.

In the drawer setup, the name _fragment becomes drawerFragment, which does not clash with the identically named local in the binding method because the two are in different methods. The menu null check and the title null check stay as they are. The replace and commit calls on the transaction stay in the same order.

The other two classes get the same treatment. In HomeFragment, the cast binding is named binding directly instead of being copied through homeFragmentBinding, and the three random channel values become red, green and blue to match their order in Color.rgb. In TabbedBindingActivity, the mediator lambda parameters become tab and position. The setTabText parameter named tabbedBindingFragment becomes activity, since its type is TabbedBindingActivity, not a fragment. The string arguments to StringDecoder and StringCodec stay untouched.

There is no new behaviour to test, so the checks should pin down that nothing moved. After launch, the home fragment is in fragmentContentMain and the sports tab is selected. Tapping each tab still selects only that icon and swaps the fragment. Selecting the health tab hides menu group 0. The drawer still hosts DrawerFragment. The tab titles still come from TitledPage titles. A build confirms that the lambdas capture this correctly and that no renamed local shadows anything.